Empty-string and concatenation checks across the codebase still go through the StringUtils2 helper instead of the main StringUtils utility. Calls should use one string utility consistently, starting with SimpleAlertDialog's message checks, so the codebase stops depending on a duplicate helper and stays easier to maintain.

In SimpleAlertDialog, the message check in the show path and the mMessage check in dialog creation both call StringUtils2.isEmptyOrNull. When the message is empty, they log "message error" and then either return or fall back to createEmptyDialog. I want the same calls to go through StringUtils.isEmptyOrNull and behave exactly as before: null or empty gives the early exit, and anything else continues. Before switching, I need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way StringUtils2 does. Behaviour should only differ if the two implementations differ, for example over whitespace-only strings.

The migration reaches well beyond this class. Other dialogs, adapters and helpers use isEmptyOrNull, isEmpty, isValidEmail, concat and addPrefix from StringUtils2, so each of those counterparts needs to exist on StringUtils with matching semantics. Some doc comments also mention StringUtils2 and should be updated. I am leaving StringUtils3 calls alone. A test should check that an empty message still produces the empty dialog, and that a non-empty message still produces the alert.